The tile queries on GameMap that report a bridge tile, a fragile tile and the goal are currently called by their bit numbers (flag 13, 14 and 15). They already carry doc comments saying what each one means, but at every call site, in the move checks of WoodPuzzleCanvas, in GameMap itself and in the level tests, the reader has to remember which number means what. I want these three queries to read by what they mean, with behaviour unchanged, so the drop, bridge and goal logic can be understood and reviewed at a glance.

Right now GameMap exposes hasFlag13, hasFlag14 and hasFlag15. Each tests one bit of tiles[y][x] through ImageScaler.testBit. The doc comments already pin the meanings: bit 13 is a bridge that is walkable only while it is on, bit 14 is a fragile tile that gives way under the upright wood, and bit 15 is the goal. The canvas's move handling uses all three. It zeroes dropFlag on a fragile tile in phase 0. It shakes and fails when the cursor or a moveBounds neighbour sits on a bridge cell that a switch's objectMap entry lists. It moves to phase 15 when phase 0 lands on the goal. None of that reads clearly with numbered names, and the bridge branch is already dense with objectMap index arithmetic.

The fix is a pure rename: isBridge, isFragile and isGoal, with identical bodies. I'm choosing a rename over adding wrappers next to the old methods, because two names for the same query would only add noise. I'm also not putting named constants into the testBit calls. That would still leave every caller reading a flag number instead of a meaning.

Everything that calls the old names has to move together. That includes the fragile, three bridge and goal checks in the canvas, and the loop in GameMap that decides whether a bridge is currently held off by a switch. It also includes LevelMapsTest's bridge assertions, goal counting, assertFloor and plain. I still need a project-wide search to confirm there are no other callers before the old names disappear. The argument order stays (y, x), which is easy to get backwards. In the canvas, the moveBounds[0][1] check passes it as the x with cursorY as the y, and the moveBounds[1][1] check passes it as the y with cursorX as the x. The guards that skip the check when a moveBounds entry is -99 must stay exactly where they are.

Because nothing behavioural changes, the existing LevelMapsTest is the right check once it uses the new names. It should still find every switch's bridge cells flagged as bridges, still count goals and confirm each is reached upright, and still treat bridge and fragile tiles as non-plain floor. If it compiles and passes as before, the rename is faithful.